The platform and string-builder helpers are being renamed across the codebase. The array-copy helper, the resource-opening calls, and the string-append call on the builder all move to new names. LocaleStrings still calls the old names, so it no longer lines up with the rest of the code. It needs to use the current names, with no change to how it loads locale data or builds entry names.

LocaleStrings does three things through these helpers. It grows the listener array with Platform.arraycopy. It opens the "nls", "nls_" plus current language, and "mf" resources with Platform.openResource. It builds localized entry names by appending the locale name with StrBuilder.appendString. Other classes are moving to Platform.copy, Platform.readAsset and StrBuilder.appendObject, so I'll update these call sites one-for-one. That keeps LocaleStrings consistent with them, and it should stay buildable once the old names go away.

I'm not adding a shim that keeps the old names alive, because the other call sites are being migrated directly too. Before the switch I need to check that readAsset returns null for a missing resource just as openResource did. Both the null checks and the IllegalStateException thrown when "mf" is missing rely on that. localeName is a String, so appendObject should append the same text, but I'll confirm appendObject has no other behavior. A test should check that a locale-specific entry name still comes out with '@' and the locale name inserted before the extension. It should also check that a missing "mf" still throws.